The project has to build with a toolchain that does not accept Java 8 language features, so lambdas and method references are being replaced by plain anonymous classes. The "Me" screen's view binding also strays from the straightforward style: it hides its click wiring in a small static helper instead of binding each item view explicitly. That binding should be written out directly, one step per item, so every click-bound view is plain to read and sits in the same style as the rest of the code. Behaviour must stay the same.

Right now the MeFragment_ViewBinding constructor binds three fields on the target (mTitleContent, mVarusContent, mAdView). It then calls a private static bindClick four times, for the boost, update, about and setting item views. Each call finds the required view with the description "method 'onClick'", attaches a ViewClickListener that forwards to target.onClick, and returns the view, which is stored in boostItemView, updateItemView, aboutItemView or settingItemView. This does not break the Java level by itself, since the anonymous listener only captures the final target. But it is the only piece of indirection in an otherwise flat binding. As I clean up the code for the older language level, I want this written out explicitly rather than kept behind a helper.

So I declare one local View, view, at the top of the constructor. For each of the four ids in the same order, I assign it from ViewFinder.findRequiredView with the same description, store it in the matching field, and set its own anonymous ViewClickListener that calls target.onClick. Then I delete the helper. I considered keeping bindClick and simply leaving the file alone, but the explicit form makes each binding self-contained and matches the per-view style of the anonymous classes going in elsewhere, such as the Cipher, ThreadFactory and Runnable in AdRequestContext. One small ordering difference: each field is now assigned just before its listener is set, not after. Nothing reads the field in between, so it is harmless. The unbind method probably clears listeners through these four fields and nulls them, and that still needs a look to confirm it keeps working unchanged.

A test should confirm that clicking each of the four item views calls MeFragment.onClick with that same view. It should also check that the four fields hold the views found by their ids, and that a missing view still fails with the "method 'onClick'" description.